The videos list screen no longer builds against the rest of the app. Its base fragment, view model, adapter, analytics lookup and view-model factory have moved or been renamed, and the screen still calls them through old packages and unclear short method names such as h, n, u and g. It also passes a drawable where the detail navigation expects the container to open into. The screen should compile against the current classes, open details and login screens in the shared fragment container, and otherwise behave exactly as it does now: same screen event, paging, reactions, comments and refresh.

Right now the fragment gets its analytics from AnalyticsProvider. It observes six live-data streams with h(this, …), resets values with n(…), reads and writes the logged-in state with g() and h(…), and redraws the adapter with u(). It sizes the paging check with Y() and d2() and sets the layout orientation with D2(1). It builds event maps through K_2.j. The view model, adapter and base fragment it implements against now use readable names. The same move is happening in the photos fragment and in VideosAdapter, which now call observe, setValue, notifyDataSetChanged, set, setVariable and executePendingBindings. So this screen just has to catch up.

The callbacks the fragment overrides have new names in the interfaces. The video click becomes onShare, the comment post becomes onAction, the reaction tap becomes onOpen, and the like becomes onSelect. The tracker getter becomes getAnalyticsHelper, and the binding variable getter becomes getBindingVariable. VideosAdapter already forwards posted comments to viewModel.onAction. Its comments setter is now setCommentsListener. The slug helper is pickTitle. View model calls move the same way: replaceVideoList becomes updateVideos, loadNextPage becomes loadVideos, likeVideo becomes markLoved, postCommentText becomes addComment, setLoadingState becomes setLoading, and the navigation stream is getLiveEvent. I rename rather than add forwarding shims. The other screens are being moved the same way, and keeping old names alive would only hide the next mismatch.

Two typing changes follow. getBinding() no longer returns the typed binding, so binding17 needs a cast to ListScreenBinding, as the photos fragment now does. getVideoList() now yields untyped elements. Every read through it therefore casts to Videos: the loop that collects video ids, the detail arguments, the reaction path, and the element returned by set(), whose setUserReaction must still run before postReaction reads getReactionInt(). If anything other than Videos ever lands in that list, these casts will throw. The old code assumed the same thing implicitly.

For the scroll listener I map Y() to getItemCount() and d2() to findLastVisibleItemPosition(). That keeps the values fed into the threshold check exactly as they are. The local names lastVisible and itemCount then read backwards against what they hold, and the comment still talks about Y() and d2(). I want to give that condition its own look rather than change paging behaviour inside a rename. The orientation call becomes setOrientation(1).

There is one deliberate behaviour change. openVideoDetail gets R.id.fragmentContainer as its container argument instead of R.drawable.draw_small. This matches the adapter, which now opens the register screen into the same container. The layout id becomes videos_listing. The provider comment about null analytics still holds with AnalyticsFactory.getInstance: a null result skips the "Home-MITV" event. The indexOf lookups in onAction and onSelect stay unchecked, so a video that is not in the list by equals would still fail there.

A test should check that onReported's setValue(1) on the page stream ends in loadVideos. With page 1, an emission on the comments stream should call updateVideos; otherwise it should call appendVideos. A TRUE share result should redraw and set the flag back to false. onResume should push isLoggedIn() into the logged-in state, and only TRUE there should let onOpen, onSelect and onAction post. Finally, tapping a video should open the detail into the fragment container with the correct index among the content type "5" items.